The Java screens and toolbar listeners that work with NewspaperFilter still read and write its properties through getter and setter calls such as getCid(), getCidList(), getCountry(), setTitle() and setPath(). The filter's properties are meant to be reached directly as fields from Java, so these accessor calls no longer fit and will not build against it. Every Java caller should use the filter's properties directly, with unchanged behaviour. Opening a category, language, country or genre must still produce the same title, path and showcase decision as today.

PublicationsBaseController builds new filters in onCategorySelected, onLanguageSelected, onCategoryFilterSelected and onGenreSelected. Each clones the incoming NewspaperFilter, calls setters for the category, language or country (onGenreSelected sets none of these), then sets the title and the path ("category.", "language.", "country." or "books." followed by an id), and passes the result to openFilter. openFilter and the two toolbar listeners treat a filter as a showcase when getCid() is non-null or getCidList() is non-empty. getSelectedCountry reads getCountry(). All of this goes through Kotlin-generated accessors. Because the filter's properties are probably now exposed to Java as plain fields, those accessors are gone, and each Java call site has to switch to field reads and writes.

I am converting each access one for one and leaving the logic alone. Adding Java-side helper getters would bring back the very layer the data class is dropping. The showcase test stays as it is in all three places: a cid, or a non-empty cidList, counts as a specific selection, and showPublications or openCatalogOrHome still receives its negation. In the NewspaperFilter class I am also moving the derived newspaperId, categories and countries properties up beside the other computed properties. This is only a reordering.

The mutation relies on clone() returning an independent copy. Writing fields on the clone must not touch the caller's filter, and that is worth checking now that assignments go straight to fields. Any other Java users of these properties probably need the same conversion and still need a search. A test should check three things. Each onXSelected path yields the expected title, path and category, language or country. The source filter stays unchanged. The showcase flag is true for a cid alone and for a non-empty cidList alone, and false when both are absent.